Tapping cancel (or return) on an order in the search results fails, because the order list there is not hosted by the usual order list screen. Search results should open the cancel-reason popup just like the main list does. Separately, closing the order detail's cancel popup without picking a reason should leave the order open.

OrderFragment reads the analytics page id by casting `requireActivity()` to OrderListActivity. It does this inside the cancel `switchMap` and the return `subscribe`. When the search screen hosts the same fragment, that cast probably throws a ClassCastException before the reason popup appears. `pageId` most likely lives on BaseActivity, so casting to `BaseActivity<*>` keeps the tracking call working for any host. I prefer that to branching on each concrete activity or passing the page id in through fragment arguments, because it keeps the fragment independent of who hosts it. I still need to check that every activity hosting OrderFragment really extends BaseActivity.

In OrderDetailActivity, the `reasonConfirms()` stream is taken once and mapped straight into a cancel body. Dismissing the popup probably emits a negative value, so I'll filter out values below 0 before mapping. The test should click cancel on a search result and expect a showing popup. It should also dismiss the detail's popup without choosing a reason, settle, and assert the order's `yn` is still 1.